The view models in the app, AccountChangePasswordViewModel among them, have @Inject constructors but are not registered with Hilt's view model factory. Screens therefore cannot get them through the standard Hilt view model lookup. Every such view model should be obtainable that way, with its dependencies injected.

AccountChangePasswordViewModel extends BaseViewModel and takes DispatcherProvider and UpdatePasswordUseCase through an @Inject constructor. Dagger knows how to build the class, but it is not a Hilt view model. A ViewModel also needs @HiltViewModel to get a factory that hooks into the ViewModelStore and SavedStateHandle, so Hilt has no entry for it in its view model map. Many other view models, such as AccountViewModel, FaqViewModel, GoogleAuthViewModel and the two legal info subclasses, are in the same state. I am treating them all as one batch.

Adding @HiltViewModel to each class keeps the existing constructors. The other route would be hand-written ViewModelProvider factories or Dagger map bindings, which is more code for the same result. Some things still need a look. Each hosting Activity or Fragment probably needs @AndroidEntryPoint. Any existing custom factory or binding module for these classes should probably be removed. Every constructor dependency must be bound in a component the view model scope can reach. A test should build this view model through Hilt and confirm that UpdatePasswordUseCase is injected.